The single-image viewer has three visible faults. The Details dialog shows an empty type field for ordinary images, because no type is worked out from the stored path. After a slideshow starts, its timer keeps running once the screen is closed and destroyed, so it can still try to step a viewer that is gone. After a rename, the file on disk gets the new name, but Details, share and wallpaper still point at the old path. The viewer should show the file's type, stop the slideshow with the screen, and follow the renamed file.

In the edit activity, the Details dialog gets the type from getContentResolver().getType(Uri.parse(path)). The path is a plain file path, so the parsed Uri has no content scheme, and the resolver probably returns null. getExtensionFromMimeType then gives nothing, and tvImageType stays blank. It is more reliable to take the extension from a file Uri, map it to a MIME type, and map that back to an extension. In the existing details test I check that the photo's dialog shows "png". That is probably the photo fixture's extension.

The rename path calls file.renameTo(newfile) and shows a toast, but it leaves imageList's entry holding the old strImagePath. I set the current item's path to the new file right after a successful rename. The rename test then checks that viewer.imageList.get(1) holds the renamed file's absolute path, next to the existing on-disk checks.

For the slideshow, onResume posts the runnable every time, and nothing cancels swipeTimer when the activity goes away. I post the runnable in onResume only when blnIsSlideShowEnabled is set. I also add an onDestroy that cancels swipeTimer. The timer is null if the slideshow never started, so that call needs a null guard. I could have the test watch the handler's queue or count page changes, but that depends on timing. A cancelled java.util.Timer throws IllegalStateException on any later schedule, so the test can prove cancellation directly. The test builds its own activity controller, starts the slideshow from the menu, pauses, stops and destroys it, and then asserts that scheduling on slideshow.swipeTimer throws. The test lives in a different package from the activity, so swipeTimer must be reachable from it. That probably means it has to be public, and I still need to check its declaration.